Matchmaker still talks to the network transport and message headers through the old send/receive and header-adding calls, and in one place it writes straight into the header's item list. The rest of the messaging code now uses the reworked transport and header API. Matchmaker should use that API too, with unchanged behaviour, since matchmaking is about to be served from game startup.

Today Matchmaker sends its broadcast by copying the pending requests' player ids into msg.header with addAll and calling send. In attach it reads type 100000 join messages with receive and answers each with a type 100001 reply carrying the registry entry. It addresses that reply by pushing msg.address directly into reply.header.items. Then it reads type 1 requests. JoinHandler, SlotManager, ReadyTracker and GameStarter are moving to getPackets, sendPacket, addRoutes and addAddress in the same places. I could keep the old names alive as aliases, but two vocabularies for one transport invite drift. Reaching into header.items also bypasses whatever the header does when an address is added. So I am switching every call here to the new names and sending the single-recipient reply through addAddress. GameStarter now builds a Matchmaker, so this class has to compile against the new API.

Nothing else should change: the same message types, the same recipients and the same reply contents. A test should check that each 100000 join gets one 100001 reply addressed only to its sender, and that a repeat sender gets the same entry again. It should also check that the broadcast still reaches every pending player. Whether any other code still uses the old names needs a look.